The Robolectric tests keep their backend plumbing in more than one helper. The "my" screens go through MineBackend, which lives in the ui.main.my package and takes a phone plus a password to log in. The team area tests go through TeamAreaSupport instead. Tests in other packages, such as the authentication flow, have to reach into the "my" package just to start the fake backend, log in and wait on asynchronous UI. I want one shared test helper in a base package that every screen test uses the same way. Writing a new screen test should not mean picking or copying a feature-specific helper.

This auth step test starts the fake backend with MineBackend.start(). It logs in with MineBackend.login("13800000013", "123456") and polls with MineBackend.await for the OCR'd bank name, the branch picker rows and the next started activity. The other tests do the same: ChangeCardActivityTest, WithdrawalActivityTest, UserActivityTest, MyBankCardActivityTest and MineFragmentTest. ShareRegisterTest instead uses TeamAreaSupport.startBackend, login(AGENT) and stop(server). These are two helpers doing the same job with slightly different shapes. One takes a password and one does not. This test, which is about authentication, has to import com.dalbero.zhy.ui.main.my.MineBackend only to get that plumbing.

I'm moving everything onto a single com.dalbero.zhy.base.TestSupport. It exposes startBackend(), login(phone), await(condition) and stop(server), plus the AGENT constant that ShareRegisterTest relies on. I'm choosing TeamAreaSupport's shape, meaning a startBackend name and a login that takes only the phone, because every MineBackend caller passes the same "123456". So the helper can supply that password itself, or log in however the backend accepts without one. I still need to check how the current MineBackend.login and TeamAreaSupport.login talk to the server, so that the merged login ends up with an equivalent session for agents like 13800000013 here and 13800000000 elsewhere. await has to keep the same semantics: repeatedly drive the main looper until the supplier is true, and fail if it never becomes true. Method references such as activity::isFinishing and confirm::isEnabled must still fit its parameter type. UserActivityTest sits in the same package as MineBackend and needed no import; it now needs one for TestSupport.

Once every caller is migrated, MineBackend and TeamAreaSupport can be deleted, and I should search for any remaining references first. The tests themselves are the check. Each one should pass unchanged after the swap. Here that means the bank name from the card scan, one branch row, the enabled next button, the navigation to Auth3Activity and agent A1004's checkStatus of "02".